Unzipping a font or sync archive breaks when the archive contains folder entries, such as a "font/" entry followed by files inside it. Restoring an exported backup then fails for anything kept in a subfolder. The unzip should recreate those folders so the nested files come back intact.

I still need to look at how `ZipUtil.decompress` handles each entry. It probably treats every entry as a file and opens an output stream on the target path. A trailing-slash entry like "font/" then either fails or leaves a stray file, and the following "font/a.rfb" has no parent directory to land in. The fix I want is for a directory entry to create the directory and write nothing. I also plan to create the parent folders before writing any file entry. Archives from other tools often leave out folder entries, and entries can arrive in any order, so I shouldn't rely on the folder entry coming first. The other sync fixes in this round, such as space-encoded names and creating `newDir`, are a separate path.

The test builds a zip with a "font/" entry and a one-byte "font/a.rfb". It decompresses that into the temp root and checks that the extracted file holds exactly one byte.